The binder proxy classes give their parameters and locals meaningless names: `list`, `charSequence`, `str`, `i`, `z`, `valueOf`, `calledBy`. This makes each call hard to read and review. It also hides what is written into each transaction. Rename them so they describe what they hold, such as the items, query, listener and hint in the search controller proxy. Wire behaviour and public method signatures must stay exactly as they are.

Today `SearchControllerProxy` writes a typed list, a CharSequence through `ParcelCodecs.writeCharSequence`, a listener interface through `ParcelCodecs.writeInterface`, and a string. These go out as transactions 3, 4, 5 and 7 via `transactWithoutReply`. The parameter names (`list`, `charSequence`, `searchListener`, `str`) say only the type, not what the value means. I rename them to `items`, `query`, `listener` and `hint`, matching the setter names. The same cleanup applies to the sibling proxies and helpers, such as `calledBy` becoming `reply` and `valueOf` becoming a descriptive name. Only names change, so the order of writes, the codecs and the transaction codes stay as they are.

A broader rewrite is tempting in places, for example the unused StringBuilder in `BundleParcelableCreator`. I don't do it, because mixing behaviour changes into a rename makes review harder. Java parameter names are not part of the binary interface, so callers and overriding implementations need no changes. Still, each new name must not shadow a field in its class, and that needs a quick check. No new test logic is needed. The existing proxy tests should still pass. At most, a test can confirm that each setter writes the same parcel contents under the same transaction code as before.